The clock-direction check is copied into many reporting methods in ClockUtils2, including reportClock, reportTime and checkTimeDirection, and into helpers in other classes. It reads the clock again for each branch test. Because of this, the "stood still" and "moving forward" messages can disagree with what actually happened. A second reading equal to the start can still print "moving forward" if a third reading has already moved on. Each method should decide its message from one later reading compared against the start, so the output matches that reading. The doc comment in reportClock should also describe this correctly.

Each of these methods in ClockUtils2 records a start value t1 from System.currentTimeMillis(). It then tests System.currentTimeMillis() < t1, and in the else-if it tests System.currentTimeMillis() == t1. Those are two separate calls. In the worst case the method reads the clock three times: once for t1, once for the "time travelling" test, and once for the "stood still" test. The comment in reportClock says this outright: the second test compares t1 against a third reading, not the one used in the first test.

The trouble comes from the branches not agreeing on which instant they describe. Take a second reading equal to t1. The first test fails, which is correct. The else-if then reads the clock again, and if the millisecond has rolled over, equality fails and we print "moving forward". The reading that decided the first branch would have called for "stood still". The opposite mix is also possible: a third reading can fall below t1 after a backwards adjustment and end up in the else branch. The three messages are only meant to split one comparison three ways, so every branch has to look at the same value.

The fix is to take one later reading into a local, now, right after t1, and compare both tests against it. now < t1 keeps the time-travel case. That case can still happen, because currentTimeMillis is wall-clock time and can be set backwards, so the branch must stay. now == t1 means same millisecond. Anything else means forward. I considered switching to System.nanoTime(), which is monotonic. That would make the time-travel branch effectively dead and change what these methods report, so it is a different decision from fixing an inconsistent comparison. I'm keeping currentTimeMillis and only removing the extra read.

The pattern appears verbatim in reportClock, reportTime, checkTimeDirection, logTimeStatus, printTimeStatus, showTimeStatus, displayTimeStatus, reportTimeStatus and logClockState. I'll make the same edit in each so they stay alike. The comment in reportClock needs to say that both comparisons use one fresh reading. The same copy lives in other classes: the logTimeOrder methods, reportTime1 onward in ChargeSupport, and traceClockPace and its siblings in ChargeStateHelper. Their comments also mention three readings or a third reading, and those have to be rewritten. For example, the reportTime1 doc's example with start 500 should now say that a second reading of 500 prints "stood still". I'll also search the project for any remaining copies of the double-read pattern.

After the change each method makes exactly two clock calls. The three outcomes are exhaustive and mutually exclusive over the single value now, so exactly one message prints per call. Using a local named now inside each method doesn't clash with anything, because t1 is the only other local in these bodies.

A useful test needs a controllable clock, and these methods call System.currentTimeMillis directly. So a test probably has to capture stdout and run across a millisecond boundary many times, which is weak. The properties worth pinning down are these: a second reading equal to the start prints "Time stood still!" and never "moving forward"; a reading below the start prints the time-travelling line; a reading above prints "Ok, time still moving forward". Each call prints exactly one line. If the clock can be injected somewhere later, those three cases become deterministic.